When SmartSwitch sends a restore request that turns out to be invalid, the receiver only logs a warning and never replies. SmartSwitch is left waiting with no answer. It should get an explicit failure response marking the data as invalid, so it can finish the session properly.

In the restore path of BackupReceiver, the stream maps the request to a count and filters on count > 0. If nothing passes the filter, doOnComplete only logs "Restore request from SmartSwitch is invalid!" and the flatMap into WXURestore's restoreToFile never runs. The requester therefore gets no broadcast for this outcome. The fix is to build a response intent in that callback, using the same RESPONSE_RESTORE_ACTION, with REQ_SIZE set to 0. It echoes back SOURCE and EXPORT_SESSION_TIME from the incoming intent, sets RESULT to RESULT_FAIL and ERR_CODE to ERROR_INVALID_DATA, and is sent with WSS_PERMISSION.

One concern: doOnComplete probably also fires after a valid restore finishes, since filter followed by flatMap on an Observable-like stream completes in both cases. I need to check the stream type. If it is a Maybe, completion happens only on the empty path. Otherwise this would send a false failure after success. Tests should cover three things: an invalid request produces exactly one failure broadcast with the echoed fields, a valid request produces none of these, and the permission used.